The dialog navigation queue only accepts a dialog entry that carries non-null data. Dialog screens that take no arguments therefore cannot be queued or checked for duplicates without some made-up placeholder value. Callers should be able to pass null as a dialog's data and have it queued, shown first, guarded and deduplicated like any other entry. Screen types that need no payload should then be easy to navigate to, with no dummy objects spread across the navigation code.

Right now the dialog queue in NavigationDialogViewModel is a BehaviorSubject of lists of Pair<ScreenType, Any>, created with an empty list so that the !! reads hold. navigateToFirst copies the current entries into a new list and adds the new pairs after them. shouldInterceptNavigation checks the queue with contains, so both the screen type and the data must be equal. canShowDialog denies every dialog by default. Because the second element is non-null Any, Kotlin rejects a null payload at every call site, and that is why argument-less dialogs cannot go through this path.

The obvious workaround is a sentinel such as Unit for "no data". That spreads a fake value through every caller, and every consumer that reads the data would have to special-case it. I would rather widen the type to Any? everywhere the pair flows. That means the canShowDialog and navigateToFirst signatures, shouldInterceptNavigation, the queue's element type and the merged list. navigateToFirst and shouldInterceptNavigation are overrides, so the DialogNavigation interface they come from probably needs the same widening, and I still need to check that. Downstream, FirstPairMapper has to become Function<List<Pair<ScreenType, Any?>>, Pair<ScreenType, Any?>> so the Rx chain still type-checks. DialogNavigationGuard's canShowDialog override must match too, and it ignores the data anyway. While I'm here I'll drop the plusAssign import, which is unused.

Null data is fine for equality: two pairs with the same type and null data compare equal, so interception still deduplicates them. Tests should cover a null-data pair being appended after existing entries. They should also cover shouldInterceptNavigation returning true for that queued pair and false for a different screen type. Finally, calling navigateToFirst with no pairs should emit an equal list, which distinctUntilChanged then drops.